The load-more test in StartTest uses its own private helper to fake an upward drag on the refresh/load-more layout. That copy sits beside the shared gesture support the test base class offers. It should go, and the test should use the common drag, so gesture simulation lives in one place and stays consistent.

Right now the test scrolls the list to position 20 and calls the private dragUp on R.id.refreshLoadmoreLayout. That helper builds raw MotionEvents: an ACTION_DOWN at x 100 and half the layout height, ten ACTION_MOVE steps of 40 pixels upward spaced 10 ms apart, and an ACTION_UP 400 pixels above the start. The test then waits until the adapter's item count reaches 25. Only this test uses the helper, and it hardcodes the direction and the distance, so it duplicates what a general drag routine already covers.

I'll replace the call with drag(view, -400). I expect this to come from AppTestBase, where a negative offset means an upward pull. I still need to check that helper's signature and sign convention, and how it steps its moves, so the gesture still passes the layout's load-more threshold. Once the call is swapped, the private method is dead and I can delete it. The test's assertions stay the same: the drag must still trigger load-more, and the list must reach 25 items.